The catalog screen no longer builds or behaves correctly against the current catalog and media layer. The calls it makes for sorting, opening details, filling the category sidebar and running search no longer match what that layer offers. When a search finds nothing, the user should be told how many matches exist in the other catalog ("Séries" or "Filmes") so they can switch tabs. The TMDB fallback search should run on the normalized query. "Melhores" sorting and the year sent to the detail screen must keep working. Search must not crash when no account or catalog is loaded.

Today `CatalogActivity` reads `score` and `year` straight off `VodItem`. It takes the category order as `List<String>`. Its search coroutine calls `updateEmptyMessage(q, words)` and `TmdbSearchTask(this, q, found)`. Those shapes no longer line up. `loadCatalogGroups` now calls `activity.updateCategories(order)` as an instance method. `updateEmptyMessage` now takes credentials, a `CatalogKind`, a display tag and `visibleItems` as `List<String>`. Before writing the subtitle it also compares `normalizeQuery(input)` against the query it was given. So passing the raw `q` would make that staleness check drop nearly every message.

I'll switch the sort and the "ano" extra to the accessor form, `getScore()` and `getYear()`. I'll let `updateCategories` accept `List<*>` and map each entry through `toString()`. That way both `ShowCatalog.GENRES` and the filtered genre names fit without a cast at the call site. For search, the other kind is FILMES when we are on SERIES and SERIES otherwise, and its label is "Séries" or "Filmes" to match. I pass `norm` as the query so the comparison inside holds.

There are two edge cases. `catalogSource` can be null when there is no account, and `catalog` can be null before loading finishes. I capture each into a local and skip the empty message or the TMDB task when it is null. Skipping is better than asserting, because search can open before the catalog is ready. `TmdbSearchTask` now receives `norm`, `found`, the catalog and the raw `q`, probably so it can still show what the user typed.

A test should check three things. An empty search on the series tab reports counts from Filmes, and the reverse on the movies tab. A query with accents or different case still shows the message. With no credentials or no catalog, search runs without crashing. The other callers of these signatures still need a look.